When the game's tunnel router goes away mid-battle, the game can hang instead of ending with an error. In particular, if the router is lost while the failure detector is still waiting for the other player to answer a heartbeat, disconnecting never completes. The game should notice the lost router, disconnect cleanly and end the game with an error, even in that timing. The network test works around the hang today by closing the other player first, which hides the bug. It should reproduce the dangerous timing instead and prove the game recovers.

Today the protocol stack built in joinChannel uses FD_SIMPLE between TUNNEL and UNICAST. The test's PROPS string copies that stack for the second channel. As I read FD_SIMPLE, its heartbeat waits for the reply on the stack's timer thread. That wait swallows the interrupt meant to stop it. So if the router disappears while a heartbeat is outstanding, disconnect() blocks for good. The test d_aLostRouterEndsTheGameWithAnError only passes because it calls other.close() before router.stop(). Its comment blames a JGroups 2.4.1 channel that is closed while its tunnel reconnects. It never hits the outstanding-heartbeat case.

The fix I want is to swap the detector for FD with timeout=3000, max_tries=5 and shun=false, in both joinChannel and the test's PROPS. shun=false matters because the stack has no GMS, so there is nothing to rejoin after a shun. I could try to interrupt or patch FD_SIMPLE's wait, or add a timeout around disconnect. But the real fault is a blocking wait on a shared timer thread. Picking a detector that does not do this is simpler and keeps the rest of the stack as it is. I leave the comment in joinChannel explaining why FD_SIMPLE is avoided, so nobody switches it back.

The test must now make the hazard happen on purpose instead of avoiding it. I leave the other channel open and put a ProtocolObserver on the bottom protocol of its stack, stack.lastElement(). I take the detector's name from the protocol just above it, at stack.size() - 2, so the test does not hard-code FD. Once that observer is set, the other player drops every outgoing MSG and every MSG passing up. It records each incoming message that carries the detector's header. The test busy-waits until one such heartbeat has arrived, then stops the router. At that moment the game has a heartbeat out that will never be answered. This is exactly the window that used to hang.

The existing loop then polls BattleCanvas.isConnected() and expects it to turn false. I add a 30-second timeout to the @Test annotation, so a regression fails the test instead of hanging the build. A Vector is used because the observer runs on a JGroups thread. I still need to check that JGroups 2.4.1's ProtocolObserver has exactly these methods and that Message.getHeader takes a protocol name.